The map house list view still talks to the superrecyclerview load-more adapter through an older vocabulary: a LoadMoreListener interface and methods for replacing, appending and marking the list as fully loaded. Other screens are moving to one shared naming scheme for the same operations (OnLoadMoreListener, setItems, addItems, setNoMore, setOnLoadMoreListener), which the adapter exposes. This view should follow that scheme so it builds against the adapter and behaves as before: a refresh swaps the list, a later page is added after it, and paging stops once the last page arrives.

Today MapHouseListView implements LoadMoreListener next to SwipeRefreshLayout.OnRefreshListener. When a house list response is parsed, it calls replaceItems on refresh and appendItems otherwise. It calls setAllLoaded(true) once pageIndex reaches or passes pageCount. In initView it registers itself with setLoadMoreListener. Across the project, callers of the load-more adapter use several names for the same few operations: setNoMoreData, setOnMoreListener with onMoreAsked, ListCallback, and in some places unclear one-letter methods. The adapter is being settled on OnLoadMoreListener, setItems, addItems, setNoMore and setOnLoadMoreListener, so this class has to use those names.

This is a rename only. The import and the implements clause switch to OnLoadMoreListener. replaceItems becomes setItems, appendItems becomes addItems, and setAllLoaded becomes setNoMore. The registration call becomes setOnLoadMoreListener. I keep the branching exactly as it is: the isRefresh check and the pageIndex >= pageCount condition stay. I also keep the current asymmetry. setNoMore is only ever set to true here and never reset to false on refresh, while other screens set it both ways. Changing that would be a behaviour change, not a rename.

I still need to check that the callback method this class implements matches the interface's method. HouseFragment's method is now onLoadMore(int), so this class's override probably has to be onLoadMore(int) too. Any remaining old names elsewhere in the file need the same treatment. A test should confirm that a refresh replaces the items, that a later page appends, and that reaching the last page stops further load-more requests.